Several shared response-model and query classes (StampPrice, EmptyResponse, ErrorList and Error, Cart, Order, DeliveryModeList, Invoice, ApplyPresentCodeResult, SponsorshipCode, ProChorusResponse, QueryJsonModel, QueryStampPrice, QueryPresentCode, QueryVoucher, SpecificCart, SpecificUser) now belong to the fr.mivaro.lapostemobile.api package. The commerce service helper and its callers still use them under their old com.calvitro.mobile.lib.commerce locations. Those references need to point at the new package so the library builds against a single set of API types. Behaviour should stay exactly as it is, including how an expired or unauthorized token is detected.

OCCServiceHelper, which implements ContentServiceHelper, imports its data models and query descriptors from com.calvitro.mobile.lib.commerce.data and com.calvitro.mobile.lib.commerce.query. A subset of those types now belongs to fr.mivaro.lapostemobile.api.data and fr.mivaro.lapostemobile.api.query. That subset is EmptyResponse, StampPrice, ProChorusResponse, ErrorList and Error, the order types Cart, DeliveryModeList and Order, Invoice, ApplyPresentCodeResult, SponsorshipCode, QueryJsonModel, QueryPresentCode, QueryStampPrice, QueryVoucher, SpecificCart and SpecificUser. As long as the helper names the old packages, it is tied to the wrong copies of these classes. It will not line up with callers and the other helpers that already expect the api package.

The fix is only a matter of references. I repoint each moved type's import to its new package. Every type that stays in the commerce library keeps its old import. That includes PaypalExecuteResponse, UserInformation, the home responses, Carousel, Carouselv2, User, VoucherList, QueryCartCreate, QueryDeliveryMode, QueryFarandolesPro, QueryHomeMessages and QueryPlaceOrder. A blanket search-and-replace of the package prefix would wrongly rewrite those, so I go type by type.

One place needs extra care: the token-invalidation check. It types the error list and the single error with the fully qualified name com.calvitro.mobile.lib.commerce.data.error.Error rather than an import. That is probably deliberate, because a plain Error would clash with java.lang.Error. I keep the fully qualified form and only change the prefix to fr.mivaro.lapostemobile.api.data.error.Error, rather than adding an import that could shadow the JDK class.

The logic around it stays exactly as it is. It checks that responseError and its data are non-null, then tests `instanceof ErrorList`. It looks only at the first error of a non-empty list, and a null or empty list leaves error null, which clears the flag.

The subtle risk is that instanceof test. It now refers to the api package's ErrorList. If any JSON converter or query still produces the old ErrorList class, the test silently fails and token invalidation is never flagged, with no compile error to warn me. Whatever builds the error payload for these requests still needs a look, to be sure it yields the new type. QueryJsonModel also moves, so the query classes that build on it have to agree on the package too.

Other files have to move in step, or the types will mismatch at the boundaries. That includes the pemo helpers that consume StampPrice, ErrorList, ApplyPresentCodeResult and Invoice, and the Kotlin cart API interface. CartManager also needs updating, because it imports Cart, ReexContract, Address, SpecificCart and SpecificUser alongside OCCServiceHelper. In CartManager I also switch from the getGuestCart and setGuestCart calls to guestCart property access. The merge flow stays the same: the guest cart is dropped after either a successful or a failed merge, and then the logged-in cart is fetched.

For tests, the first bar is that the whole module compiles with no remaining references to the old package for the moved types. Beyond that, I want a test that feeds an unauthorized response carrying an api-package ErrorList into the helper. It should check that tokenInvalidatedDetected() reports true when the first error is the token one. It should also check that the flag is cleared for an empty or null list, so the package move cannot quietly break that path.